The composable lambda classes take their arguments under meaningless names such as o, o1, obj and obj2. This makes it hard to tell which argument is the composer and which is the changed-flags integer. The goal is descriptive parameter names across these content classes so the skip-recomposition logic reads clearly. Behavior must not change.

In FamilyScaffoldContent.invoke, both the variant 0 branch and the default branch cast the first argument, o, to I.p_2 as the composer. Each then reads the second argument, o1, as a Number and masks it with 3. When the result is 2 and composer.z() is true, it calls composer.N() to skip. Nothing in the signature says this, so a reader has to infer the roles from the casts. The sibling classes have the same problem. ReasonsContent, NumberListContent, TechnicalCardContent, ItemsRowContent and others use obj/obj2/obj3 or o/o1/o2 for the composer and changed flags.

I'll rename the parameters consistently: scope, composerArg and changedArg, plus indexArg in the four-argument g. The "Arg" suffix avoids clashing with existing locals such as composer, so I keep those locals as they are. In FamilyScaffoldContent both switch branches need updating. Where constructors use j/z/str, I'll name those parameters after the fields they fill. This is purely a rename: the casts, masks and calls stay the same. Existing tests, if any, should pass unchanged, and the code should still compile against the S1.e_2 and S1.f_2 interfaces.